The login-progress layout binding is still wired to the old call-screen view model, while the dialer now has its own view model. The getters and handlers this binding calls have different names there, so it no longer lines up with the state it should show. The binding should drive the dialer view model. The delete button's visibility, the search text and the microphone state should come from it. Typing should flow back into the search text. Clicks should erase or place a call, and a long press should clear the field. Each listener setter should also store into the field that its name implies.

Right now the binding imports CallViewModel from the call package. It observes three LiveData slots through getVisible, getAddress and getBadEligibility, registered with updateRegistration at slots 0, 1 and 2. Text events go to onTextChanged and onBeforeTextChanged, a long press goes to onLongClick, and handleClick sends id 1 to onIconClick and ids 5 and 6 to onRemoveAddress. The dialer's CallViewModel, in the dialer viewmodels package, exposes searchText, deleteVisible, inCallVisible, videoVisible and micEnabled as MutableLiveData. None of the old names line up with it, so the binding has to be moved over to the new model as a whole.

The mapping I'm using keeps each slot's meaning. Slot 0 becomes getDeleteVisible, slot 1 becomes getSearchText and slot 2 becomes getMicEnabled. The inverse text listener also writes into getSearchText, so typing and observing use the same LiveData. For the handlers, afterTextChanged and beforeTextChanged replace the old text callbacks, and deleteLongClick replaces onLongClick. Id 1 becomes backspace, and ids 5 and 6 both become onCallClicked. This matches the other dialer binding, where the two call ids also end in onCallClicked. I still need to confirm that the dialer view model really declares these methods with these signatures. afterTextChanged takes the field and the text, and beforeTextChanged takes the field, count and after.

I'm also switching registration from updateRegistration to updateLiveDataRegistration. The observed objects are LiveData, and the other dialer bindings already register through updateLiveDataRegistration. The slot numbers stay as they are, so the cases in onFieldChange still line up. The dirty-flag masks in executeBindings stay the same, and so does the null-safe unboxing that turns a missing LiveData or a null value into false. Passing null when the view model is absent still drops the old observer, so swapping view models stops watching the previous model's LiveData.

The listener setters are confusing today. setOnBackClickListener writes onActionClickListener, setOnAddClickListener writes onSendClickListener, setOnSendClickListener writes onBackClickListener, and setOnCancelClickListener writes onAddClickListener. I want each setter to write its own field. I do not want the buttons' behaviour to change, though. So in executeBindings the locals now read from the renamed fields: sendClickListener reads onAddClickListener, backClickListener reads onSendClickListener, actionClickListener reads onBackClickListener, and addClickListener reads onCancelClickListener. Each setter still reaches the same view as before, and its dirty bit (32, 8, 16, 64) is untouched. I also have to make sure an onCancelClickListener field exists and check whether onActionClickListener is still needed at all.

Some edge cases stay exactly as they are. Every handler still returns early or returns false when no view model is set, so events that arrive before a view model is bound are dropped. When the view model or its searchText is null, typed text is not stored. I'll update the dirty-bit comment and the onFieldChange comment to say deleteVisible, searchText and micEnabled. I'll also update the handleClick comment so it says that ids 5 and 6 place a call.

Tests should bind a dialer CallViewModel and toggle deleteVisible and micEnabled, then check that the views follow on the next rebind. They should type into the search field and confirm that searchText receives the string. They should fire click ids 1, 5 and 6 and the long press, and confirm that backspace, onCallClicked and deleteLongClick are invoked. One test should call each listener setter and check that it lands on the same view as before. Another should swap the view model and confirm that changes on the old LiveData no longer trigger a rebind.